A couple of spots in the battery alert and offline-service checks use throwaway local variables that only get assigned and then returned or copied straight out. The logic is right, but the extra steps make it slower to read. Tidy these up with no change in behaviour.

In updateBatteryAlert, the branch that marks battery_last_seen_ignored as true reads battery_optimization_disabled_since_ack into a local called cleared and returns it on the next line. In checkServiceOffline, when endMs is past checkStart, the result of UsageStore.sumForegroundUsage goes into a local named seconds and is then copied into usageMs. That name is also misleading, since the value lands in a millisecond field. Both temporaries add nothing, so I return the preference read directly and assign the sum straight to usageMs. I'm keeping the same arguments, including the "离线区间" label.

This is refactoring only. The apply() call on the editor still runs before the read, the order of evaluation is the same, and the endMs > checkStart guard stays. Other files are changing alongside this, so I still need to check them for anything tied to these functions. A test here should just confirm the return value and usageMs come out the same as before for the ignored-battery case and for an offline interval with positive length.